The TextEmojiLabel source is hard to read. Its imports come in a scattered order, with blank lines between single imports and project imports mixed in with platform ones. The highlight loop also calls each search term by the one-letter name `t`. Please tidy the file so it reads cleanly and follows the import grouping used elsewhere. Highlighting behaviour should not change at all.

The highlighting code lowercases the text with Locale.ROOT. For each term in `terms`, it walks every occurrence with indexOf, stepping forward by the term length, and skips empty terms. When `wholeWords` is off, or the match starts the string, or the preceding character is not a letter or digit, it sets a BackgroundColorSpan. The span uses `highlightColor`, or Color.YELLOW when that is zero. The loop variable `t` makes the long for-header hard to scan, so I'm renaming it to `word`. I considered also restructuring the loop, for example hoisting the span colour out or splitting the condition, but that risks subtle changes, so I keep the logic exactly as it is.

For the imports, I gather the android.* ones into one sorted block, then java.util, then app.payments.AccessibilityHelper on its own. This matches the grouping being applied in the neighbouring classes, where unused imports are also being dropped. I'm not removing anything here, since I haven't confirmed that AccessibilityHelper is unused. A test should pin down that spans still land at the same offsets for repeated terms, empty terms and whole-word mode.